Callers that need the logged-in user's profile still use LoginManager's getProfile2() accessor. The guide step-two avatar upload button, and the other screens and dialogs that read the profile, should go through the plain getProfile() accessor. That keeps profile access consistent across the app.

In GuideStepTwoActivity.initViews, the upload-avatar button opens the edit-user-home screen with LoginManager.getInstance().getProfile2(). The same call appears in many places: dialogs, the guide steps, ActivityNavigator, MainActivity, the IM chat classes, PhotoAlbumActivity, MyClockView and a Kotlin activity. Each reads the current user's profile. The aim is to have all of them call getProfile() instead, so there is a single accessor name.

The change here is just the method name. The argument passed to openEditUserHome is otherwise unchanged. I'm assuming getProfile() returns the same UserInfoDetailEntity as getProfile2(). That needs checking in LoginManager, along with whether getProfile2 goes away or stays as an alias. Null handling stays as it was at each call site: some check for null and some don't, and this step doesn't change that. Because the accessor is used widely, every caller has to switch together, including the Kotlin uses of the getProfile2() call. A build plus a quick run of the avatar-upload flow should confirm the edit screen still gets the logged-in profile.